DataRepository's request method hands callers a stream typed as the opaque `n_2` from `app.rx`. Code around it, like the asset reader and combiners, is moving to standard RxJava. Callers need `request` to return a plain RxJava `Observable` of resources so the layers fit without adapters.

Today `request` returns `n_2<Resource<DataModel>>` and imports it from `app.rx`. It does this by delegating to `dataManager.combineJson` with the request's asset and remote JSON paths. That type is unclear. The asset reader and the remote repository are switching to `io.reactivex.Observable`, and the download combiner already uses it, so this signature is the odd one out. I could add a conversion shim at the boundary instead. But once `combineJson` probably yields an RxJava `Observable` itself, a shim only keeps the old type alive. Changing the import and the return type directly keeps the method body unchanged.

Things to check: `combineJson`'s actual return type, and every caller of `request` that may still expect `n_2` or call its short-named methods. A test should subscribe to `request` with a known asset path and confirm it emits `Resource` values through a standard `Observable`. It should also confirm the stream still completes.